The search-result screens for My ERI cannot refill the adapter's list. They reach for a `searchResults` property and update methods that the adapter does not offer, so the search screens do not build. The callers need to get at the adapter's backing list so they can refresh it in place, keeping the same adapter instance.

Right now `MyEriSearchResultListRecyclerAdapter` keeps `searchResponseList` as a private `ArrayList<*>`. The search fragments try to read `searchResults` from it and call `updateRange` or `m` on it, and none of those exist on the adapter. Adding a separate `searchResults` property would give me a second name for the same list. I would rather make the constructor parameter public, so callers mutate the exact list the holders read. The callers then clear and refill it as `ArrayList<ERI>` and call RecyclerView's own `notifyItemRangeChanged`.

With the list still star-projected, `onCreateViewHolder` has to cast it to `ArrayList<ERI>` before handing it to `MyEriSearchResultRecyclerViewViewHolder`, so I import `ERI`. The cast is unchecked, and that is only correct if every search type actually fills the list with ERI objects. I still need to check that. A test should confirm that after a filter refill the adapter shows the new matches.